The deferred hot-word load on the home screen still calls the task scheduler through its old interface: builder flags, a fixed delay and an execute call. The scheduler's API has changed, so the code has to move to the current one. The load should still run in the background after the home page settles.

Right now scheduleHotWordLoad builds a Task with id 1 and 26117, calls setFlags(4608) and setDelay(5000L), wraps a Runnable that ends in loadHotWord, and hands the result to TaskManager.getInstance().execute. The task API has probably been reworked in other files. What was the flags value now goes through setPriority, the delay becomes a maximum execution delay via setMaxExecutionDelayMillis, and submission goes through addTask. I'm keeping the same values, 4608 and 5000L, so this stays a mechanical port. I'm not retuning anything in the same step.

One thing needs checking. A maximum execution delay is not necessarily the same as a fixed delay. With it the scheduler may run the task earlier than 5 seconds, when it could previously only run after a 5-second wait. I also need to confirm that 4608 means the same thing as a priority that it meant as a flags value. Other callers of the old builder methods and of execute have to move the same way. A test should check two things: loadHotWord runs once the task is added, and it runs no later than about 5 seconds.